Opening the full timetable filters screen without a lines table in the intent crashes the app. The same happens when a table is passed but carries no list of rows. The screen then tries to work with the "all lines" and "all destinations" checkboxes, and those checkboxes never get created. The screen should open without crashing and simply show no filters. It should keep behaving as it does today whenever a proper table is supplied. Users can reach this screen in that state, so a crash there is a bad experience.

In onCreate, the checkboxes are built only in loadFiltersContent. That includes allLinesCheckBox and allDestinationCheckBox. loadFiltersContent runs only when the intent has "extra_filltimetable_lines_table" holding a LinesTable, and from the comment, probably also only when that table has its row list. After that, the code compares each selection list's size with the matching name list, and if they are equal it detaches, sets and reattaches the "all" checkbox listeners. Then setListeners attaches the listeners to both "all" boxes without any check. Without a table those boxes are null, so setListeners throws, and so does the pre-check whenever its selection list is non-null and the sizes match.

I want the smallest guard I can get and no change to the populated path. I add a null check on each "all" checkbox in the two pre-check conditions. I also add an early return in setListeners, placed after the listeners it sets before the "all" boxes. I check only allLinesCheckBox there, because both boxes are created together in loadFiltersContent. I could instead return from onCreate early when the table is missing. That would skip setListeners entirely, though, and I don't know if its earlier listeners are fine to drop. Guarding where the null is dereferenced is easier to reason about. I also update the comment so it says that without a table the checkboxes stay null and no filters show. The size comparison already checks the selection lists for null, but it assumes lineNameList and lineDestinationList exist. I should confirm they are initialised even when no table arrives.

A test should start the activity with no extra, and again with a LinesTable that has no rows. Both should open without a crash. A populated table with a full selection should still start with the "all" boxes checked.